The stop screen has a few rough edges. When I step to a day with no schedule and then switch the sort order, the previous day's departures can show up under that empty day. When the stop ID is unknown, tapping the date, next-day or previous-day buttons should do nothing, and the date picker should stay closed. In the by-date list, a recycled row keeps showing the direction label of an earlier departure even when the current one has no direction. These need fixing and need test coverage so they stay fixed.

The by-date adapter shows the direction text view when a departure has a direction, but it never hides it otherwise. A row recycled from an inbound departure therefore keeps its "Inbound" label visible for a departure that has no direction. The inflater is also a static field, which ties it to whichever context first created an adapter, and the constructor passes the stop-times array straight to ArrayAdapter even when it is null. I plan to hide the label in the else branch, make the inflater an instance field, and fall back to an empty array when the input is null.

In StopActivity, the previous-day handler's comment says it assumes stop is non-null, and the next-day and date handlers have the same assumption. Both the analytics call and the schedule load need the stop. With an unknown stopID, such as "999", those clicks are not safe. A plain early return when stop is null matches the intent that these buttons do nothing. When a day has no schedule, the activity sets up the "No schedule available" adapter but leaves currentTimes, currentTimesArray, currentTimesMap and the route buttons from the previous day in place. A sort switch then probably rebuilds the list from that stale data. I plan to clear all of them in that branch rather than add a guard inside every sort path. Cancelling the picker should also reset it to the shown day. Scrolling to the closest time should walk the rows the list actually shows, since in route mode they cover one route only.

For tests in this file, I extend the existing day-navigation test. After stepping back to Sunday, I choose sort-by-date from the options menu and assert that the only row is "No schedule available for Dec 20, 2026". A new test builds the activity with stopID "999", clicks all three buttons, idles the main looper, and asserts the date picker view is GONE. Another new test builds the adapter directly with two StopTimes: one whose departure direction is "I", and one whose direction is null. It asserts the direction view is VISIBLE on row 0, and GONE when row 0's view is reused for position 1.

An edge case is a placeholder list row. The departures fragment indexed currentStops by click position, so it now reads the adapter item and opens a stop only if the item is a Stop. That is covered in the main-activity start test, together with a check that location listeners are removed on destroy.